The analytics header always takes the app's identity from the installed package's own info. Apps whose analytics service knows a different identity have no way to report it: display name, version, channel, version code, update version code and aid. They need a way to hand that identity in before init, so the header carries the right app and channel.

Today DeviceRegistrar holds the context, sdkVersion and appKey, and HeaderInfo fills the app fields (version_code, update_version_code, manifest_version_code and so on) from the package info alone. There is nowhere to hold an app-supplied identity, so channel and aid cannot come from the app's analytics service. I will define a small AppContext interface for the service to implement. DeviceRegistrar stores it in a volatile field next to appKey, and AppLog exposes a setter. I keep it as one object rather than six separate setters like setAppKey because the six values travel together. Setting it calls HeaderInfo.resetHeader(), so a header that is already built gets rebuilt with the new values.

When the identity is present, HeaderInfo overlays it on the package values. It skips string fields that are unset, but the int fields version_code, update_version_code and aid are always written. Because channel and aid now vary per app, I add both to FINGERPRINT_KEYS. That way a change in either probably leads to a fresh registration, just as a change in app_version does. The test sets an identity before start() and asserts that channel, app_version, version_code and aid come out in the sent header.